In the app's dependency setup, androidx's BiometricManager is imported under the unclear alias q_2, and the comments describe it as "the q_2 singleton". Readers cannot tell which type is bound or injected into the biometric login suggestion wiring. The type should appear under its real name everywhere it is bound, resolved and commented on, so the graph reads clearly. Behaviour must not change.

In ServiceDefinitions, index 3 takes scope.androidApplication(), gets its applicationContext and returns q_2.from(applicationContext), which is the androidx BiometricManager. Index 2 resolves that same binding with scope.get<q_2>() to build the BiometricsManager factory. AppModule registers it with single<q_2>(definition = definition(3)). The alias adds nothing. BiometricManager does not seem to collide with any other imported name in these files, since the project's own interface is BiometricsManager, with an "s". So I plan to import androidx.biometric.BiometricManager directly and rename every use, comments included, in both files. Keeping the alias and only adding explanatory comments would leave the confusion in every call site.

Because a Kotlin import alias resolves to the same class, the binding key does not change and the index 2 lookup still matches the index 3 single. I still need to search the rest of the project for other q_2 aliases or imports of this type, because other files change too. A test only needs to confirm that the module still resolves: BiometricsManager can be obtained, and the BiometricManager single is created from the application context.